The member renewal date is stored per user, but code can only reach it through a separate setter and getter function. That reads awkwardly from Kotlin callers, and it does not let them treat the value as nullable. It should be exposed as a single nullable string property, keeping the same per-user key behaviour.

Today BaseBookPreference has setMemberRenewal(value: String) and getMemberRenewal(). Both build the key from PreferenceConstants.MEMBER_RENEWAL_DATE plus UserUtils.getUserId(), and the getter defaults to an empty string. I want one var memberRenewal of type String? with a custom setter and getter that build the same key. The per-user separation described in the doc comment then still holds, and the stored values stay compatible. I make it nullable because callers probably pass values that may be null. I need to check that setValue accepts a null String, or decide how null should be written. A computed property is the natural fit here because each call recomputes the user id, so it cannot be cached in a backing field.

Every call site of setMemberRenewal and getMemberRenewal has to move to property access. Java callers, if there are any, will see getMemberRenewal and setMemberRenewal again as accessors, so they probably keep compiling. Tests should pin down three things. First, different user ids read and write separate values. Second, an unset value reads back as "". Third, assigning null behaves sensibly.